When an expiring VIP member taps "立即续费" in the reminder dialog, the app opens the recharge page, but that page cannot actually place an order. The page should let the member pick a pay channel for the chosen level, such as 月卡, and pay with "立即支付". Renewing should be possible from the reminder.

Today the reminder test only checks that tapping "立即续费" starts com.video.activities.RechargeActivity. Nothing checks what happens on that page. The recharge screen needs purchase controls: a row of the chosen VIP configuration's pay channels, with the first one preselected, and a pay button labelled with the price. The button posts the configuration id and the chosen channel id to api/pay/vip. The answer is a pay page address to open in the browser. An empty answer means the order stays unpaid and nothing opens. The request runs in a coroutine scope bound to the composition, and a second tap is ignored while it runs. I keep billing on the server side and do not track payment state in the app.

I extend the existing test rather than writing a new one. After following the started activity, it waits for "月卡" and "立即支付", taps pay, and asserts that exactly one request reaches the "vip" stub. That request must carry id 1.0 and channelId 8.0, so it pins the default channel choice. The stub stays unpaid, so no link opens.